The talk-back collection screen still calls helpers under older names. These are the GPS prompt, the HTTP method setter on the request builder, and the method that hands a task to the task profiler. The rest of the app is moving to one consistent set of names for these. This screen needs to follow, so it builds and behaves the same as the other collection and task screens.

This activity does three things that other screens also do. When GPS is off it prompts the user twice. Once at setup with request code 100, matching REQUEST_GPS, and once in onActivityResult for REQUEST_GPS, which makes the prompt reappear until GPS is on. It builds a cloud-calling request with request code 255, FORM method and dialog mode. It also shows the task profile by setting the profile item listener and passing the result to the profiler.

Other screens are switching to shared names. CarCollectActivity, ExecTaskActivity and WantIllegalTrafficBehaveCollectActivity now call CommonUtils.showOpenGpsDialog in place of showGpsDialog, showGpsSettingDialog and requestGps. The profiler's bindData replaces setTask in ExecTaskActivity. So I am renaming call sites here, not adding wrappers or keeping aliases. Keeping the old names would leave two ways to do the same thing.

The request builder call moves from httpMethod to method with the same ordinal. That rename probably belongs to the same cleanup, but I still need to check it against the builder. The arguments stay unchanged: the message strings, request codes 100 and REQUEST_GPS, and the true flag. So the prompt loop and result handling should behave as before.

I also need to check how this class implements the profiler listener. Other activities are moving to BasicTaskProFiler.ItemClickListener. A test should confirm that the GPS prompt still reappears after returning with GPS off, and that the profile panel binds and shows.